The sort drop-down menu caches two variants, a usual one and a reverse one. Switching between modes leaves the sort item fields pointing at the wrong menu, so checking or acting on "sort by name" and the other items can touch items in a menu that is not showing. Disposing the action also leaks the menu that is not current. The item references should always match the menu actually shown, and disposal should release both menus.

Right now getMenu keeps usualMenu and reverseMenu and only creates each one when it is missing. After that it just sets menu to the cached instance. The item fields (sortByNameItem, sortByCycleSizeItem, sortBySubCyclesItem, sortByCycleNumbersItem) are assigned only inside createSortMenu, apart from being nulled in dispose, and its own comment says they track the menu built most recently. So after both menus exist, showing the usual menu can leave sortByNameItem pointing into the reverse menu. dispose only disposes `menu`, which means whichever cached menu is not current never gets disposed.

My fix is to reassign the item fields in getMenu every time a menu is selected, taking them by position. Index 0 is always name. Usual mode has cycle size at 1 and sub-cycles at 2, and reverse mode has cycle numbers at 1. These indices depend on the add order in createSortMenu, so I need to confirm that order. I'll also update the comment to say "shown" instead of "built". In dispose I'll dispose both cached menus and null them out. A test should switch modes back and forth and check that sortByNameItem.getParent() is the returned menu, and that after dispose both menus are disposed.